String comparisons across the app go through the project's own `app.text.StringUtils` helper rather than the standard Kotlin text functions. The helper's call shapes are inconsistent. Some take a case flag and some don't, and `equalsIgnoreCase` also takes one. Callers should use the standard library's `equals`, `contains`, `replace`, `startsWith` and `endsWith` directly, with the case flag always written out.

In `MappingAdapter.onBindViewHolder` the scheme branch depends on `StringUtils.equals(this.type, "scheme", true)`, a case-insensitive comparison routed through the in-house helper. `StringsKt.equals(String, String, boolean)` from the Kotlin stdlib does the same thing with the same argument order. It also handles nulls: `this.type` may be null, and two nulls compare equal. So swapping the import to `kotlin.text.StringsKt` and changing the call should leave the scheme/non-scheme branching as it is. I still want to confirm that the helper handled a null `type` the same way.

The same swap has to happen everywhere the helper is used. Some callers used `equalsIgnoreCase(..., true)`, which becomes plain `equals(..., true)`. Others called `replace` or `endsWith` with no flag, and they now pass `false` explicitly, on the assumption that the helper's default was case-sensitive. That assumption still needs checking for those call sites. `StringUtils2` stays where it is used. Once no references remain, the helper can probably go. A test should pin down that "Scheme" and "SCHEME" both take the scheme branch and that any other type does not.